The identity verification screen can crash. If the user taps upload before the status request has come back, or if that request fails, the app dies on a null state. It also crashes when an upload finishes after the user has left the screen. Upload should do nothing until the status is known, and late results should be ignored once the screen is gone.

Right now upload() in IdentityFragment reads authorStatePic.state straight away. The comment above it already says authorStatePic is only assigned when getStatus succeeds. So a tap that comes before that callback, or after a failed status call, throws a NullPointerException. The fix is an early return when authorStatePic is null, so nothing is sent until the state is known. I could show a toast in that case, but the sibling fragments (Profession, Education, TeacherRZ) get the same silent return. I'd rather keep the four consistent.

The second cause is the Runnables posted to YXHelper.HANDLER from the upload thread. They call dialog.dismiss(), getActivity() and view.findViewById on whatever fragment is there when they run. If the fragment has been detached by then, getActivity() is null and the toast or dismiss probably fails. Each posted Runnable gets an isAdded() check at the top, on both the success path and the failure path. A test should tap upload with no status loaded and expect no request. It should also finish an upload after detaching and expect no crash.